Several spots in PhoneUtils use non-null assertions (!!) on values that an earlier check already proves non-null. Examples are interfaces after the null return, params inside its null check, and the sign string value. The compiler flags these as redundant, and they clutter the code. Clean them up without changing behavior.

In the MAC-address lookup, interfaces is compared to null and the function returns "" early, so the loop condition can call hasMoreElements directly. In the query-rebuilding code, params is checked with params != null before its size is read and before sortedMap.putAll. Kotlin smart-casts it inside that branch, so the !! there adds nothing. The value passed to Sgwork is declared as a non-null String, so value!! is also a no-op. Each assertion only produces a warning and hides which values can really be null.

Smart casts work only when the variable is a val with no custom getter, or a local var that nothing can reassign in between. If params or interfaces were a mutable property, removing !! would fail to compile. A build would confirm that, so no other edit should be needed. Runtime behavior should stay the same, because every removed assertion sits behind a check that already rules out null. An existing test of the signed query output, if there is one, should keep passing unchanged.